When the content screen starts a new thumbnail loader, for example after a page change, the previous loader can keep running. It then writes its thumbnails into the new item list at the wrong positions. Only the most recently started loader should ever put images into the list, so the displayed thumbnails always match their items.

Right now startLoading creates a thread that walks through `total` items. For each one it fetches an image, scales it with AppState.scaleImage and calls setItemImage on whatever getItemList(owner) returns at that moment. The only thing that stops it is the shared `cancelled` flag. If a second loader starts before the first one notices the flag, or if the flag is reset for the new loader, both threads run at once. The older one can then write stale images into the new list. The fetch and scale can take a while, so a loader that was current when its download began may be outdated by the time it calls setItemImage.

I'll give each loader a generation number taken from an incremented counter on the screen. A loader returns as soon as its number is no longer the latest. It checks at the top of each iteration and again after scaling, just before setItemImage, which is the window most likely to race. I'm keeping the `cancelled` check as it is. The ItemListScreen loader gets the same treatment so the two stay consistent. The counter is a plain int read from another thread, so visibility may lag a little. Probably that is acceptable, but volatile is worth considering. A test should start two loaders back to back and confirm that only the second one's images reach the list.